The color, font, size and margin wrappers in SimpleStyle expose their maps as read-only Map types, even though each defaults to a mutable map. Code that builds or updates a style cannot add or replace an entry through the wrapper without casting. I want these wrapper maps typed as mutable, so that style entries can be filled in directly and the wrapper getters pick up the new values.

Right now ColorWrap.colorsMap, FontWrap.fontsMap, SizeWrap.sizesMap and MarginWrap.marginsMap are declared as Map<String, …>, though each defaults to mutableMapOf(). The getters such as title, image and margin look entries up by StyleParamEnum key strings. Code that fills a style entry by entry has only the read-only view. It would have to cast, which fails whenever a caller passed in a truly immutable map, or build a whole new map. For colorsMap and fontsMap, which are var, it could also reassign the property, but sizesMap and marginsMap are val and offer no way at all. So I am changing the declared types to MutableMap. That keeps val and var as they are and gives writers a direct put.

The catch is that every caller passing its own map to these wrappers must now pass a MutableMap. A plain Map, for example one from mapOf or a Gson-deserialized field typed as Map, will no longer compile and needs a look or a toMutableMap(). FontWrap's @Ignore annotation stays. A test should check that putting an entry under KEY_STYLE_TITLE makes ColorWrap.title return it, and that MarginWrap.margin reads an entry added after construction.